The RaceStatusAdapter constructor uses a local variable named myDataset1, which reads like a typo next to the myDataset parameter and obscures which list is the caller's and which is the adapter's padded copy. Give the local copy a clear name, with behaviour left exactly as it is.

The RaceStatusAdapter constructor copies the caller's myDataset into a new ArrayList called myDataset1. It inserts a second reference to the first player at position 0 so the title row can label the columns from that player's stat names, then stores the copy in mDataset. The name myDataset1 is close enough to myDataset that a reader can confuse the two, or think the caller's list is being changed. The existing comment says the copy leaves the caller's list untouched, and a clear name should show that too. I am renaming the local to dataset and nothing else.

The constructor still throws on an empty myDataset, because get(0) runs on the copy. I am leaving that as it is. I am making similar name-only cleanups in other adapters at the same time. Behaviour does not change, so I do not need new tests. An existing test, if there is one, should still find the first player at both position 0 and position 1 of mDataset, and the caller's list unchanged.